Our API-level checks use bare numbers, such as `SDK_INT >= 26` in the audio cache updater before creating the notification channel and before posting the foreground notification. The numbers don't say which Android release they mean, so the checks are hard to read and easy to get wrong. They should name the release, and behaviour must stay exactly the same.

In `AudioCacheUpdater`, two places compare `Build.VERSION.SDK_INT` against the literal 26. The first is where the `NotificationChannel` gets created. The second is in the intent handling, where a `NotificationCompat.Builder` is built so every non-null intent, CANCEL included, goes to the foreground. The comments explain that channels exist only on API 26+, but the number itself carries no meaning. `Build.VERSION_CODES.O` is 26, so swapping it in keeps the same `>=` comparison and the same boundary, and the behaviour does not change. I'm not adding a helper or a local constant, because the platform already has a name for this.

The same literal-to-constant cleanup applies elsewhere. `AudioService` and `AudioCacheSaver` use 26. `ColumnGridLayoutManager` uses 16, which becomes `JELLY_BEAN`, and its `<` comparison and the listener-removal branches stay as they are. A grep for other bare `SDK_INT` comparisons is probably worthwhile. No new test is needed; the existing behaviour on devices either side of API 26 should hold.